The chart axis and chart classes are full of casts that do nothing. Some cast an int to int, some cast to double a value that is already double, and one narrows a date format to SimpleDateFormat when the base DateFormat is enough. They make the arithmetic hard to read. They also hide which expressions depend on floating-point division and which do not, and they cause redundant-cast warnings. Please remove the unnecessary casts in the tick label, tick value and axis position code, and in the matching bar and area chart calculations. Every label, tick position and bar length must stay exactly as it is now.

Most of the casts in ChartAxis sit in expressions that are already floating point. getDataRange() probably returns a double. So getDataRange()*i/(numTicks-1) is computed in double whether or not the numerator and denominator are cast, and the tick values come out the same. In the axis position code, val is a double, so assigning i or chtData.getDateXValue(i) to it widens implicitly. axsiz * val is then double before the division by getDataRange(), and the final (int) truncation stays. In the tick date code, the (int) applied to i only matters if i is wider than int, which it probably is not. The product i * dayspertick was an int multiply before, so widening it to long afterward keeps the same result and the same overflow behaviour. The (int) cast inside setDate has to stay, because daysfromstart is a long.

The DateFormat change needs the most care. getDateInstance returns a DateFormat, and the old cast to SimpleDateFormat only matters if df later calls a SimpleDateFormat-only method such as applyPattern or toPattern. I need to check the dateLabelFmt branch that follows before I retype df as DateFormat. If it does need those methods, the cast has to stay. Dropping the cast also removes a possible ClassCastException for locales whose default instance is not a SimpleDateFormat.

In TTAreaChart and TTBarChart, the float and double casts on bodyLength and on chtData.getValue(i) are only redundant if dataRange, or the value itself, is already floating point. I'll confirm those field and return types first. If either is integral, removing the cast silently turns a division into an integer division. The barwidthpct cast to float is a plain widening assignment. A test should pin labels and pixel positions for known ranges, such as range 100 with 5 ticks on both horizontal and vertical axes. It should also cover a bar of 75 in a range of 150 on a 300 px body, and a 30-day date range with 11 ticks, with every result identical before and after.